The personal info screen no longer lines up with the classes it depends on. It reads and writes profile fields, loads avatars through the image loader, builds rounded default heads, fills the lunar birthday text, converts lunar dates and wires its dialogs using names that the current UserInfo model, bitmap and date helpers, dialog, prefs store and image-loader API do not offer. The other profile screens are being moved onto those names too. This screen needs to build and behave as before: same fields saved, same birthday cake logic, same avatar display and upload flow.

Today this activity talks to UserInfo through getNickname/getSignature/getAvatarUrl/getOriginalAvatarUrl/getBirthdayType/setUpdateTime, and to the image loader through calls spelled com.nostra13.universalimageloader.core.g.a().a(...) and a builder named f with chained a()/b()/d() calls, which are unclear to read. The companion screens (the secretary detail and user detail activities, MoreFragment) are switching to getNiceName, getSign, getImageUrl, getImageUrlLarge and the loader's ImageLoader.getInstance() and DisplayImageOptions.Builder. So UserInfo's accessors are probably named that way now, and this file has to follow or it won't compile against them.

The mapping is mostly one-to-one. Nickname becomes NiceName, signature becomes Sign, avatar URL becomes ImageUrl, original avatar URL becomes ImageUrlLarge, update time becomes ModifyTime. The loader calls become loadImage with the PersonalImageLoadListener, and displayImage with resetViewBeforeLoading(true), a RoundedBitmapDisplayer(8), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). That is the same chain the secretary detail activity uses, so the corner radius of 8 and the caching stay as they were. BitmapUtils.toBitmap/toRoundCorner become drawableToBitmap/roundCorners with the same 8F radius, both in the initial setup and in refreshHeaderImage. The remaining renames follow the helpers: DateTimePicker.lunarMonths/lunarDays, DateUtils2.convertDate, dialog.setItemListener for both the sex and avatar dialogs, and PrefsStore.putBoolean for "is_uploaded".

The one change that is not a pure rename is the birthday type. The old getBirthdayType returned an int compared with 0 and 1. The replacement field is a string, getIsLunar, so I parse it with StringUtils.toInt at every use: the initial birthdayType read and the four comparisons in the today and next-six-days cake checks. On save I write it back with setIsLunar(String.valueOf(birthdayType)). I could add int-returning aliases on UserInfo instead and leave this file alone. But the other screens are already calling the new names, and keeping both spellings alive would leave two ways to reach the same field. An empty or missing isLunar value matters here. Whatever StringUtils.toInt returns for null or non-numeric input decides whether such a profile counts as solar. I still need to check that it falls back to 0, as the old int default presumably did.

decodeBitmap goes from private to package-private. refreshHeaderImage is already package-private, and the listener classes this screen uses (PersonalImageLoadListener, PersonalUploadListener, PersonalAvatarListener, PersonalSexListener) take the activity as a constructor argument. So probably one of them, or a helper in the same package, needs to call decodeBitmap directly. I should confirm which caller needs it and not widen it further than that.

Behaviour that must not move: tapping iv_headerimg still opens the large image only when that URL is non-empty, and otherwise falls through to the header-setting case to start an upload. Country and district are still written as empty. After a successful upload, both image URLs are stored and updateUserInfo runs before the display call. The failure branch still resets infoChanged and clears the "is_uploaded" flag.

For testing, compiling against the updated model and helpers is the first gate. Beyond that, I'd pin down a few things. A profile with isLunar "1" and today's lunar date shows the animated cake, and one with "0" and a solar date within the next six days shows the translucent cake. Saving round-trips nickname, sign, birthday type and modify time through UserStore. An upload response with two URLs populates ImageUrl and ImageUrlLarge. With no large URL, a tap on the head image opens the upload dialog rather than the viewer.